Several local variable names across the app describe something other than what they hold. In the offline payment screen, the string used for the finish-order title sits in a variable called changePaymentLabel. These misleading names make the code harder to read and maintain, so they should match their contents. Behaviour must not change.

In OfflinePaymentFragment's setup, I load R.string.finish_order into a local named changePaymentLabel and assign it to getFinishOrderViewModel().pageTitle.value. A comment above it has to warn that the title is the finish-order label "whatever the local name says." The name and the value disagree, and the comment exists only to paper over that. I'd rather fix the name than keep the apology. So I rename it to finishOrderLabel and trim the comment to just state what the title is set to. The same cleanup applies elsewhere: placeholder names like x and y, a leftover "channelOne" prefix, a lightGray variable holding warmGray, and a subtitleText that actually feeds detail.

This is a pure rename. The string resource, the pageTitle assignment, and the setSavePayment lambda below all stay as they are. The variable is local, so no other references need updating, and the compiler will catch any I miss. There's no new behaviour to test. Existing tests or a manual check that the page title still reads as the finish-order string are enough.